The course comment list misbehaves when things go wrong. A failed load-more leaves the spinner running and skips a page on the next try. A response with no data can crash the screen. After posting a reply, the list is replaced by whatever page you had scrolled to, not the first page. I want failed pages retried, no crash on empty data, and a reply to refresh from the top.

In getCommentData, onResponse only checks that the Reply body is non-null. A load-more then calls replies.addAll(reply.getData()), so a null data list would probably throw. onFailure is empty, so a failed load-more never ends mPtrClassicFrameLayout's spinner. pageIndex is probably advanced before the request, and nothing steps it back, so the next load-more asks for the page after the lost one. replySuccess calls getCommentData(false) at the current pageIndex, and a non-load-more response replaces the list. Someone who has scrolled to page 3 and replies ends up with only page 3.

For load-more, I end the spinner first in onResponse and also in onFailure, so it stops whatever comes back. I also require reply.getData() to be non-null. A null body, null data, or a failure decrements pageIndex so the same page is asked for again. This matches how the collect, study and order lists handle it. In replySuccess I reset pageIndex to 1 and re-enable load-more, because the last page may have switched it off; later pages then load again through load-more. Tests should cover three things. A failed load-more followed by a retry requests the same page. Null data does not crash. A reply after several pages shows page one with load-more enabled.